After a run loads rows with explicit keys into an emptied target, the target's identity sequence may still sit below the loaded keys. A later ordinary insert would then collide with loaded rows. The run test should prove that new inserts get keys past the loaded ones.

The emptyTarget helper in RunJobsTest truncates shop.customers, shop.orders and shop.order_items without resetting identity. Each sequence keeps whatever position the fixture load left it at. That can hide the problem: if the counter already sits past the keys the run writes, a test insert would succeed even if the run never touches the sequence. So I add restart identity to the truncate. Every identity then starts at 1 again, which is the realistic worst case for a fresh target.

In the main run test, after the existing count checks, I read max(order_id) from shop.orders. Then I insert one order with only customer_id, ordered_at and total, let the database assign the key, and return it. The test asserts that the returned key is strictly greater than that maximum. A key equal to or below it would mean the run left the counter behind the loaded data. The run code itself probably still needs a look to confirm it advances the sequence.